The merged restart lambda `m32` still routes kinds 19 and 20 to the PIX payment screen's expiry timer and loading content, which are going away. Worse, restarting the profile's info divider (kind 23) also composes the PIX expiry timer. Restarts should compose only their own composable.

In `m32.invoke`, case 23 calls `AccountScreenKt.InfoDivider` with no `break`. It falls into case 19, so every restart of the divider also runs `PixPaymentScreenKt.PaymentExpiryTimer`, and only then breaks. Kind 20 still reaches `PaymentLoadingContent`. The class also has two stacked doc comments, and the PIX one no longer describes it. The PIX flow is probably being dropped across the app: the `kw3` QR code case and the PIX route tests go with it. So I am deleting cases 19 and 20 and the stale comment rather than just adding a `break` after case 23.

With those cases gone, case 23 ends at the existing `break`. Kinds 19 and 20 then hit the default and throw `IllegalStateException` with "m32 kind " plus the kind. I still need to check that nothing constructs `m32` with 19 or 20. A test should pin down that kind 23 composes only the divider, that kinds 14 and 22 are unchanged, and that kind 19 throws.